The build and IDE report unnecessary-cast warnings in several places: mixed-type conditional expressions that pick default cell values, plus one array clone. This noise hides real warnings. Clean these sites up so they compile without those warnings, with the same default values and runtime behaviour.

In ReportFieldSetting, each new row is filled from the column names. The value is Boolean.TRUE for "isShow", Boolean.FALSE for other "is" columns, Integer.valueOf(0) for "totalType", and "" for the rest. Every branch except the empty string is wrapped in an (Object) cast. The casts look like protection against boxing surprises in the conditional. But whenever one ternary mixes a Boolean with an Integer or String, it resolves as a reference conditional, so nothing gets unboxed and the casts are redundant. The same pattern appears in reportModel, ProcessFieldModel, EditUtil, ListField, RefenceField and MenuTreeModel (there item.title is probably a String). ADesignRow casts defaults.clone() even though array clone already returns Object[].

I am dropping the casts rather than rewriting the defaults as if/else chains. That keeps the change purely cosmetic. The risk to check is a ternary whose two branches are numeric wrappers of different types, since that would unbox. None of these sites has such a pair. A test should confirm that a fresh row still holds Boolean.TRUE, Boolean.FALSE, Integer 0 and "" in the expected columns.